The Close channel registration at app startup is broken. It reaches for view-model members and preference accessors that no longer line up with the startup view model and preference store, such as the stored event id and role and the context. It also sends the race name under a property key that has a trailing space. On success it calls an unclear callback object rather than logging anything. Registration should look up the selected event and role, register "race_name" under the right key, and log success clearly. Without this, Close channel targeting is wrong or the build fails.

Today `CloseChannelRegistrar` reads the event id through `PreferenceStore.getEventId()` and the fallback role through `PreferenceStore.getProfileRole()`. It gets the Close controller from `viewModel.context` and routes non-profile values to `viewModel.listRepository`. Elsewhere in the project the preference API is now built around the selected event: `getSelectedEventId()`, `setSelectedEventId`, and the intent handler and repositories all use it. So I'll switch to `getSelectedEventId()` and `getSelectedRole()`. I'll use `viewModel.application` for the controller and `viewModel.gpsLiveTrackingRepository` for list updates. I still need to check that those members exist on `StartupViewModel` with those types.

The property map has a real bug. The key is "race_name " with a trailing space, so the backend probably never matches it. I'll fix it to "race_name". The success callback is `N_2(16)`, an unclear merged callback class. I'll replace it with an inline lambda that logs "Close Channel SDK register properties success" through the same logger the other new code uses. That lets me drop the `md.N_2` import. `onError` stays `channelPropertyCallback`.

The existing behaviour stays as it is. Without a stored id, -1 is still looked up. Registration still returns early when the event has no `closeChannelKey`. The role still falls back from the profile's event settings to the stored role, then to "PARTICIPANT", and is lower-cased with `Locale.ROOT`. A null profile still gives an empty profile_id. A test should check three things: an event without a close channel key registers nothing; the map holds exactly "profile_id", "role" and "race_name" with no stray whitespace; and the role falls back correctly when the profile has no event settings.